The stickers flow tests check that each screen opens, but not what a screen reader meets on two of them. On the tutorial's last page, the page text with its link should be read, and the close button should announce itself as "close". After the survey, the redeemed page's button opens the "won" page. That page should read its title just before the "You won…" sentence, and its close icon should be labelled. Coverage should guard these so they don't regress.

Today the tutorial step swipes to the third page, taps ctaGoToStickers and checks only that ActivityStickerList starts and the tutorial finishes. Nothing asserts that stickers_tutorial_page_three is actually on screen, or that close_btn carries the close string as its content description. The survey step discards the redeemed intent straight into assertStarts, so the redeemed screen is never opened and its cta never followed. The won page behind that button is untested.

I will wait up to 3000 ms for the page-three string, because the pager's content may settle after setCurrentItem. I will check close_btn's description against R.string.close. For the survey, I keep the redeemed intent, open it, tap R.id.cta and open the next screen. Then I use AppScreens.texts to pull the page's texts in order and find binding_stickerredeemedtitle. The text right after it must start with "You won", which pins the reading order: title first, then the sentence. I check that the index is non-negative before reading title + 1, and I put the whole list in the failure message so an order mismatch is readable. The won page's toolbar_close_ic should also describe itself as close. This follows the same pattern the other job tests use for reading order and close labels, rather than matching exact full strings that depend on the won amount. The album check stays at the end.